Our Robolectric screen tests borrow a polling helper, `HeroesTest.await`, from an unrelated activity test. Others hand-roll their own measure/layout calls or sleep-and-idle loops before they can reach RecyclerView rows. That coupling is fragile and the boilerplate gets copied around. Tests like BelleImgActivityTest should wait on a condition through a shared testing utility, not reach into another test class.

BelleImgActivityTest waits three times: for the first page to load, for the list to refresh back to index 0, and for load-more to reach 60 items. Each wait calls `HeroesTest.await`, a helper that only happens to live in another test class. Sibling tests do the same, and some copy their own loops of `Thread.sleep` plus `shadowOf(Looper.getMainLooper()).idle()`. Others force `measure`/`layout` with hard-coded sizes just to get view holders. I want one shared place for this: a `ScreenTesting` class with a static `await` and a `row` accessor. Each test then imports these statically.

In this file I only need the `await` static import and the three call sites switched over. The conditions themselves stay exactly as they are, so the assertions (30 items, skip between 1 and 20, index 0 after refresh, 60 after load-more) still hold. The shared `await` must behave like the old one: poll the condition, idle the main looper, and give up after a bound. Otherwise the async stub-server responses could race the checks. I still need to look at whether `HeroesTest` itself should drop its copy once nothing references it. I should also check that every other caller, including IdPhotoV2HelperTest in another package, moves over too.